The parcel creators for the people data types do not compile. They refer to the reader's overread parse exception by a `$`-joined name that does not resolve in Java source. Each creator should compile and still raise that parse exception when a read overruns the object's declared end.

Right now `UrlsImplCreator` imports `SafeParcelReader$ParseException` and throws it when `parcel.dataPosition() != end`, with the message "Overread allowed size end=" plus the end value. In source code, a `$` in a type name is taken as part of one literal identifier. So `javac` looks for a type with that exact name, and it probably finds none, because the exception is a member type of `SafeParcelReader`. The fix is to name it the Java way, `SafeParcelReader.ParseException`, in both the import and the throw. The behaviour stays the same: same condition, same message, same parcel argument. The same pattern appears in many sibling creators, such as the taglines, sort keys, photo upload and circle membership ones, so all of them need the same edit.

Other `$` names remain, such as `PersonImpl$UrlsImpl` and `Person$Taglines`. They still need a look on their own to see whether they resolve. I keep this change to the exception reference. Once the throw names the exception through `SafeParcelReader`, the import becomes redundant, but it does no harm. A test should build a parcel whose fields overrun the header's end. It should assert that the overread check throws `SafeParcelReader.ParseException` with the "Overread allowed size end=" message, and that a well-formed parcel still builds the object.